Right now the "What's new" release notes can't be reopened. Once they have been shown, the root "More" sheet has no entry that brings them back, so users can't check what changed in the current version later. Add a "What's new" item to the More sheet, next to external playback and exit, that opens the release notes dialog.

The RootMoreSheet composable renders a column of BottomSheetActionItem rows. Each row takes a title, a click callback passed in from the caller, a test tag and an icon. External playback, for example, uses onExternalPlaybackClick with the Cast icon. The sheet has no row for release notes. I will follow that existing pattern. I add an onWhatsNewClick parameter and a new row placed between external playback and exit. The row reuses the R.string.whats_new_title string the dialog already uses, carries the tag "root_more_whats_new", and shows the NewReleases icon. The sheet itself holds no state. The caller closes the sheet, flips its own open flag, and tells the view model which language was selected. That keeps the sheet a dumb list, the same way the other items work.

Every call site of RootMoreSheet, probably only RootScreen, has to pass the new callback. The dialog also needs to compile against the current bottom-sheet APIs. The test should open "bottom_menu_more", click "root_more_whats_new", and wait until text containing "Version " shows up, which proves the dialog actually rendered.